Activities receive presenter results through a base-class hook named handleMessage16. The name is unclear and tells readers nothing about its role. Rename the hook to something meaningful across the base classes and every activity that overrides it, with no change in behaviour.

In this activity, presenter results arrive as handler messages in an override named handleMessage16. The override first calls super and then switches on msg.what. For case 7777, it sends the share count only when the user has not shared before. The class Javadoc points readers to that same method name. The digits in the name carry no clear meaning, so I am renaming the hook to handleCommonMessage. A pure rename keeps the call path and every case untouched.

This only works if every declaration changes together. That means the base method, which probably lives in BaseFragmentActivity or BasicActivity, and every override, including BasicScreenActivity and HeartMonitorBaseActivity subclasses. An override that keeps the old name would silently stop being called, except that @Override turns it into a compile error, which helps. Any dispatcher in the base that invokes the hook still needs a look. In this file I update the signature, the super call and the Javadoc reference. A compile of the whole project is the real check. A test could confirm that a 7777 message still reaches this activity's switch.